The ad callbacks post reward events with bare integer type codes (1, 2, 3 … 8), and subscribers such as the quality dialog switch on the same bare numbers. Nobody reading a call site can tell what a code means without cross-referencing comments, and a typo in either place fails silently. The same habit runs through the song, search, player and now-playing events. I want every reward event type to be referred to by a readable name shared by publishers and subscribers, with exactly the numeric values and behaviour that exist today, so the event contract is self-documenting and harder to break.

Today the reward manager posts a RewardEvent with a literal int from every ad callback. The interstitial listener posts 4 on close (then preloads the next rewarded video), 7 on load failure, 1 on load and 5 on open. The rewarded-video listener posts 5 on reward, 4 on close (after calling loadRewardedVideoAd), 6 on leaving the app, 1 on load, 2 on open, 8 on completion and 3 on start. The only thing tying these to DialogQualityFragment's switch cases 1, 5 and 7 is that both sides happen to use the same digits. The comments lean on the numbers too, for example "posts code 5, the same code the interstitial's opened callback posts".

I plan to give RewardEvent public static final int constants, namely TYPE_AD_LOADED, TYPE_AD_OPENED, TYPE_AD_STARTED, TYPE_AD_CLOSED, TYPE_AD_REWARDED, TYPE_AD_LEFT_APP, TYPE_AD_LOAD_FAILED and TYPE_AD_COMPLETED, holding 1 through 8 in the order the current codes imply. Then every post and every case will use them. I prefer plain int constants to an enum because the constructor and getType already work on ints. The subscriber switches also need compile-time constants as case labels, which static final ints give directly, so no event class signature or subscriber shape has to change. The same approach goes to SongEvent, SearchEvent, PlayerEvent and NowPlaylistEvent at their call sites, for example TYPE_OPTIONS_MENU, TYPE_PLAYLIST_DELETE and TYPE_INIT. The remaining publishers and subscribers of those events elsewhere in the project still need a look so none keeps a stray literal.

The important constraint is that every value stays what it is now. The interstitial's onAdOpened currently posts 5, the same code as a granted reward, and the quality dialog treats 5 as success. Mapping it to TYPE_AD_REWARDED keeps that exact behaviour in this refactor. Whether the interstitial opening should count as a reward is a separate behavioural question for its own review. Changing it here would mix a logic change into a rename. I also keep the order of loadRewardedVideoAd relative to each post as it is. The existing comments that cite "code 5" or "code 4" may need rewording so they read naturally next to the names.

A test should pin each constant to its current integer, so a later renumbering breaks loudly. It should also drive each RewardManager callback and assert the posted event's getType. That includes the interstitial close, fail, load and open paths, alongside the rewarded-video ones. It should then confirm that the quality dialog still reacts to loaded, rewarded and load-failed events as before.